The query method in the item control equipment DAO currently swallows every exception, including one caused by a null argument, and returns an empty list. That makes a failed query look the same as one that found no matches. Callers should see the failure instead.

Right now the query method builds a criteria query, applies the predicates and returns getResultList(). Everything sits inside a catch of Exception that returns a new empty ArrayList. So a null argument, a malformed predicate or a persistence error all come back to the caller as "no matching items". A failure gets silently treated as a valid empty result, and whoever depends on this has no way to tell the two apart. The fix is to let the exception reach the caller. If it is already a RuntimeException, I rethrow it unchanged so persistence exceptions keep their type. Otherwise I wrap it in an IllegalStateException, because the method does not declare checked exceptions.

Simply deleting the try/catch is the other obvious route. I'm keeping the catch instead, with a comment stating the new intent. Once the empty list goes away, the ArrayList import is unused and can be dropped. Callers that relied on getting an empty list after an error probably need a look. A test should check two things: a null argument now throws instead of returning an empty list, and a query with no matches still returns an empty list.